The share dialog's error handler is built on an in-house async/context layer, so it cannot be passed to a coroutine launch. When sharing fails, the dialog state still needs to move to its failure state and the exception still needs to be recorded.

Right now ShareErrorHandler extends AbstractContextElement and implements the in-house ExceptionHandler. It is keyed under CoroutineKey.INSTANCE, and its handleException takes the throwable first and a SessionHost second. The new click listener launches the share work with lifecycleScope.launch and hands the handler in as a context element, so the handler has to be a real kotlinx CoroutineExceptionHandler. That means it should extend AbstractCoroutineContextElement, register under CoroutineExceptionHandler.Key, and use the standard argument order, context first and throwable second. Keying it under that exact key is what lets the coroutine machinery find it. A custom key would make launch ignore the handler.

The behaviour inside the method stays as it is. onFailure runs first and then Crashlytics records the exception, so if onFailure throws, nothing is recorded. ShareErrorHandlerCopy and the suspend lambdas get the same move to the kotlin types. A test should check that a failing share coroutine invokes the POST_SHARE updater and records the exception.